Stopping the screen projection does nothing for the projection the panel blur actually uses. The stopper looks at the screenshot capture activity's projection, while the blur makes its own from the permission grant. Stopping should end whatever projection the blur is currently holding.

Today ProjectionStopper.run reads ScreenshotCaptureActivity.projection and stops it when it is non-null. ProjectionBlur, however, builds its projection in startCapture from the grant that ProjectionPermissionActivity returns. That projection is kept only in ProjectionBlur's own field, so the stopper probably never reaches it and the blur's capture keeps running. I want the stopper to read the projection from the same place the blur writes it. So I give ProjectionPermissionActivity a static MediaProjection field and have startCapture set it right after getMediaProjection. The stopper then reads that field and calls stop when it is not null.

I store the value even when getMediaProjection throws and leaves it null. That clears any older projection, so the stopper does nothing instead of stopping a stale one. Any other callers of ScreenshotCaptureActivity.projection still need a look.

A test should hand the blur a fake system IMediaProjection that records its start and stop calls. After the stopper runs, it should confirm that stop was recorded and that the registered callback's onStop fired.